The full-screen photo viewer won't build against the support library. It implements its pager listener and calls the pager and dialog builder through short one-letter names (`ViewPager.e`, `a`, `b`) that don't match the library's published API. The viewer should compile and behave as before. Captions should stay in sync while swiping, the start photo should open without animation, and the confirmation dialog should show a message with OK and Cancel buttons.

The viewer implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. These stand in for scroll, selection and scroll-state callbacks. It jumps to the start photo with `pager.a(index, false)` and builds its dialog with `.b(content).a(listener).b(listener).a()`. None of these names exist on the real `ViewPager` or `AlertDialog.Builder`, so the class cannot build. I'm switching to `ViewPager.OnPageChangeListener`. That means `onPageScrolled` also takes `positionOffsetPixels`, which I accept but don't use. The body stays as it is: it applies the caption state to `position` and `position + 1`. `onPageSelected` keeps clearing `pager.e` before applying the caption state. That field now lives on the pager subclass, so `e` there is plain page state, not the interface. `onPageScrollStateChanged` stays empty.

The obvious dialog fix would be to keep the single-argument button setters. The real builder requires a label, though, so I pass `android.R.string.ok` and `android.R.string.cancel`. That matches what the sibling gallery screen uses for its own dialog, so the two stay consistent. `create()` replaces the bare `a()`. A test should check three things: swiping keeps captions the same on the current and next page, opening at an index lands on it without animation, and the dialog shows both buttons wired to the same listener. I still need to check that the pager field is typed as the subclass so `e` resolves.